JsonHelper is unreadable today. It imports classes like c_2, f_2, l and org.a.a.e.j and calls members named a, b, c and k, so nobody can tell what createGson, createMapper or parse actually do. It also disagrees with the rest of the codebase, which now uses the real Gson, gson-fire and Joda-Time types. I want this helper written against those real library APIs, with the same behaviour, so it reads clearly and fits the code around it. The behaviour to keep is the attachment type selection, ISO date parsing, and null input giving null.

createGson builds a Gson through a builder that registers a type selector for Attachment. The selector reads the "type" field of the element's JSON object and parses it into an AttachmentType. For VIDEO it uses the "provider" field through VideoProvider to pick the model class; for other types it uses the type's own model class. createMapper returns a date parser, and parse calls it on the string, or returns null when the string is null. Because every library type and method here has an opaque name, the code can't be read. Callers elsewhere also now expect real org.joda.time.DateTime values, as in TransactionViewHolder and BasePlayFragment.

I'll map each opaque call to its named equivalent. The builder becomes GsonFireBuilder with registerTypeSelector and createGson. The selector becomes io.gsonfire.TypeSelector with getClassForElement(JsonElement). The JSON access becomes getAsJsonObject().get(...).getAsString(). The mapper becomes ISODateTimeFormat.dateTimeParser() and parseDateTime. Another option is to keep the opaque types and only add comments, but that leaves the signatures out of step with the DateTime callers.

Edge cases stay as they are. A missing "type" field, or a missing "provider" field on a VIDEO attachment, still throws. A null string still returns null before the parser runs. Any remaining references to the old return types in callers need a check. A test should deserialize a VIDEO attachment with a provider and a non-video attachment and confirm each maps to the right class. It should also parse an ISO timestamp with an offset and confirm parse(null) returns null.